The view model's boolean state is named and documented as if it meant "licensed", but what it actually decides is whether the lock screen is shown until authentication passes. The misleading name invites wrong edits, so the name and its documentation should state what the value means.

Today `mutableLicensed` starts false and is exposed as `licensedFlow`. `UpdateIfThemeActive` only ever sets it true. The biometric success path in `BiometricCallback` sets it back to false, and so does `AuthTask` when the device cannot authenticate. `ThemeContent` takes the lock-screen branch whenever the primary value is loaded and the collected value is true. So the value really means "the app is locked", while the doc comment, "Becomes true once a license check succeeds", describes only one way it gets set and hides its role. I will rename it to `mutableLocked`/`lockedFlow` and rewrite the comments rather than invert the boolean. Inverting would mean flipping every write, the initial value and the UI condition, which is easy to get subtly wrong.

Because these are `@JvmField`s, the Java callers read the fields by name. `AuthTask`, `BiometricCallback` and `ThemeContent` all need the new names, as do the `UpdateIfThemeActive` comment and the `authenticating` doc. `SettingsModelLockTest` and `AppLockTest` set the field directly, so they need the rename too. They should pass unchanged in behaviour: setting the locked value to true still brings up the "Unlock" screen.